The device selection screen and its listeners use names that do not match what the values are. The field set by the spinner listener is called eqStyle, yet it holds the driver version and is passed to the device number screen as its adxType. It is also easy to confuse with the separate device style that goes to the app. Locals have vague names, and one holding the device number screen is called paymentView. Please rename these so the code says what it holds. Behaviour must not change.

DeviceSelectView keeps an int field eqStyle. Its own doc comment says the spinner listener sets it and it goes to DeviceNumberView as adxType, and it stays 0 until an item is selected. DeviceSpinnerSelectListener fills it from PayPluginHelper.selectDriverVersion. In the same handler it computes a separate eqstyle from getDeviceStyle and hands that to the app through setEqstyle. Two near-identical names for two different values is the real hazard, so I'm renaming the field to adxType to match both its doc comment and the DeviceNumberView parameter it feeds.

The other renames are for readability in the same area. The local dlqt becomes task and aa becomes adapter. The local paymentView holding a DeviceNumberView becomes deviceNumberView, and the same goes for DeviceNumberConfirmListener's field and constructor parameter. The DeviceSelectConfirmListener doc comment should say adxType too. I'm leaving the logDebug text "Constants.adxTypeId:" alone, because it logs matchedDriverVersion, not this field. I'm also not renaming getApp().setEqstyle, because that call really does carry the device style.

The field is package-private, so anything in the package could touch it. Besides DeviceSpinnerSelectListener, the other files in the package still need a look for leftover references to eqStyle. Nothing observable should change: the 0 default, the value passed to DeviceNumberView, and the request sent through RequestManager all stay the same. A compile of the module is the main check. A test could pin down that selecting a spinner item sets adxType to the driver version and that the pushed DeviceNumberView gets that value.